The contact search filter in the audio package is written against short, unclear RxJava base types and single-letter callback methods (a, c, d). Nobody can easily tell which callback does what, and this blocks moving the search screen to the real RxJava 2 API. ListInsertSubscriber should read as a plain, recognisable RxJava observer.

ListInsertSubscriber currently extends e.b.l.a_2 and overrides a(), c(Throwable) and d(Object). Judging by their bodies, these are completion, error and item delivery. d casts the item to ClipInfo and the owner's listView to ContactAdapter, then appends the clip to adapter.contacts, so the cast throws if listView is anything else. To make it fit the RxJava 2 types that SearchListActivity and the rest of the package are moving to, I'll make it extend DisposableObserver and rename the overrides to onComplete, onError and onNext. I won't keep a thin subclass of the old base, because that would keep the unclear names alive. The bodies stay as they are: onComplete and onError stay empty, and onNext keeps the same cast and add.

The neighbours change with it. ArrayListEmitter becomes an ObservableOnSubscribe, NameStartsWithPredicate a Predicate, and SelectionHelper holds a CompositeDisposable. The activity's chain still needs a look so it subscribes this observer correctly. A test should check that emitted ClipInfo items end up in the adapter's contacts list.